Saved photos do not appear in the device gallery. Captures and edited images should be saved to a public Pictures folder for the app, and the system should be told about each new file so it shows up in gallery apps straight away. The app's task executor should also stop relying on its own in-house executor base and use the platform architecture-components executor.

Today AppTaskExecutor extends BaseTaskExecutor. Its constructor creates a SimpleTaskExecutor as mDefaultExecutor and installs it as mDelegate, and every call is forwarded to mDelegate. I want to base it on android.arch.core.executor.TaskExecutor and use DefaultTaskExecutor as the default, so the swappable-delegate design keeps working with the standard implementation. That means changing the field types to TaskExecutor and updating the class comment. Any code that assigns mDelegate, probably tests, has to pass a TaskExecutor now, and those places still need a look. The overridden methods also have to match the arch TaskExecutor signatures.

For the gallery, I am adding a static scanFile(Context, File) that hands the file's absolute path to MediaScannerConnection.scanFile, with no MIME type and no callback. I am putting it on this shared utility class so the camera and editor save paths can call it without each one setting up a scanner connection. The save folder will come from a public Pictures subdirectory named after the package, created with mkdirs. A Robolectric test should check, through ShadowMediaScannerConnection, that the saved file's path is the one scanned after a save.